getproxyLastWay splits the http_proxy setting before checking whether it is null, and never uses the result. When no proxy is set, it only returns null because the catch-all swallows the failure. The method should check for a missing setting before touching it.

Right now getproxyLastWay reads the "http_proxy" secure setting and immediately calls split(":") on it, storing the result in an array named proxy that nothing reads. The null and empty check comes only after that. When the setting is absent, that first split throws. The catch(Throwable) block swallows it, and the method still returns null. So callers get the right result, but only by accident through the exception path, and the dead variable makes the flow confusing. Removing the early split leaves the existing guard doing its job. The parts array inside the guarded block already does the real splitting.

I'm also returning the new Proxy directly instead of going through the temporary proxy2. The behaviour that should stay the same is what a test needs to pin down. A null or empty setting returns null, and so does one without a colon. A "host:port" value yields an HTTP proxy with an unresolved address. A non-numeric port still fails in parseInt, is caught, and returns null.